The socket factory's `getSocket` overloads use unclear parameter and local names. Most overloads that take an `InetAddress` call it `sta`, and the authenticated-proxy overload calls its host string `hostNamex`. Other overloads in the same class already take a plain `hostName`. The result is that the public signatures read inconsistently, and anyone reading the code or an IDE's parameter hints gets no real idea of what the arguments mean. I'd like these names made clear and consistent across all overloads. Behaviour, signatures and call semantics must stay exactly as they are, since this is purely for readability.

Today the class exposes many `getSocket` overloads. Four take an `InetAddress` as the target, and all four call it `sta`. Those four differ in whether they also accept a local host and port and whether they accept send and receive buffer sizes. Each one reads the proxy type from a system property and checks it with `usesProxy`. If a proxy is in use, it builds a `TimedSocket$SocketThread` and hands it to `connectWithTimeout`. If not, it calls `newSocket` directly, passing zeros for the buffer sizes where none are given and null/0 for the local endpoint where none is given. The two string-based convenience overloads resolve `hostName` with `InetAddress.getByName` into a local also named `sta` and then delegate to the address overloads. The authenticated SOCKS5/HTTP proxy overload takes `hostNamex` and uses it in three places: for a resolution attempt, for the fallback constructor when that resolution throws, and for the resolution in its second block.

Nothing here is broken functionally. The problem is that `sta` says nothing about its role, and `hostNamex` looks like a typo of the `hostName` used two methods further down. Because these are public method parameters, the names show up wherever the signatures are read. That includes documentation and tooling, where the names may appear if the class is compiled with parameter metadata.

My plan is a pure rename. `sta` becomes `address` everywhere it appears, both as a parameter and as a local in the string overloads, and `hostNamex` becomes `hostName`. I considered more descriptive names such as `remoteAddress` or `targetHost`. However, `hostName` is already the convention in the neighbouring overloads, and `address` pairs naturally with the existing `localHost` and `localPort` parameters without adding a new naming scheme. I am also not touching the other oddities that the code invites me to tidy: the inconsistent `TimedSocket.` qualification, the `st = null` assignments, and the `strings[...]` lookups. Folding those in would make the rename harder to review and could risk a behaviour change, and the goal here is zero behavioural difference.

For edge cases, a rename can only go wrong through shadowing or a missed occurrence. In the string overloads the new local `address` does not collide with anything, because the only other names in scope are the parameters `hostName`, `port`, `timeout` and the buffer sizes, plus the local `s`. In the authenticated-proxy method, renaming to `hostName` does not clash with the `proxyHost` parameter or the local `addr`. I need to catch every use inside that method, including the one in the `catch` fallback, or it will not compile. Overload resolution is unaffected, since parameter names play no part in it.

Beyond this file, I expect nothing else needs to change. Java callers bind by position, not by name. The argument orders passed to `TimedSocket$SocketThread` and `newSocket` are kept exactly as they are. The javadoc block above the first overload should probably get a look for `@param` tags still mentioning the old names, since its visible tail only shows `@return`.

Testing mostly comes down to the build succeeding, plus the existing connection tests passing unchanged. If I add anything, it should pin down that the direct path and the proxy path still receive the target address and port in the same order. A good case is the string overload with buffer sizes, which should still resolve the name and delegate to the address overload with the buffer values untouched.